In the favourites list for shared rentals, the area label on a room row sometimes shows the wrong text after scrolling. A recycled row can keep whatever another row last put in that label, so room entries look inconsistent. Every room row should show the label's normal text, as laid out, no matter which row used the view before.

setRoomInfo makes viewMianji, viewShiweiting, tvShiweiting and tvLouceng visible again, because another binding path probably hides or changes them. It never resets tvMianji's text, though. If some other branch of the adapter overwrites tvMianji, a recycled ViewHolder keeps that text when it is later bound as a room. That is a classic RecyclerView reuse bug: every binding path has to set every field it shares with the others. Which branch writes tvMianji still needs a look.

To restore the text, I could hard-code a string or a string resource, but I don't want to guess what the label should say. Instead I'll read tvMianji.getText() in the ViewHolder constructor, right after findViewById, while the view still holds its inflated text. I'll keep that in a CharSequence field and set it back at the start of setRoomInfo, next to the other visibility resets. Each holder captures the value once, before any binding, so the stored text is always the layout's own. A test should bind a holder through the other path, then rebind it as a room, and check that tvMianji matches freshly inflated text.